The discovery manager still uses the old accessor names on the scheduler provider (io, ui) and on the cloud connection info (getHost, getPort). Those classes have been reworked elsewhere and now expose ioScheduler, mainScheduler, getCloudHost and getCloudPort. As things stand the discovery code is out of step with them and will not compile. It should go back to building against the new accessors, and discovery should behave exactly as it does today.

Right now discover builds its stream one of two ways. In the first, it starts from the service type, browses and resolves on schedulerProvider.io(), swallows errors, switches to schedulerProvider.ui(), filters to found services, maps them to addresses, de-duplicates, and prepends the cloud address made from cloudInfo.getHost() and getPort(). In the second, it emits only that cloud address. The scheduler provider and the cloud info type now use computationScheduler, ioScheduler and mainScheduler, plus getCloudHost and getCloudPort. The remote bridge processor is already being moved to computationScheduler and mainScheduler. So the fix here is to rename the calls in place. I considered keeping the old names as delegating aliases on the provider, but that would leave two sets of names in use, and the other callers are already moving over.

The edge cases need no new handling as long as the streams keep their structure. The cloud address added by startWith stays outside the distinct set, so a resolved address equal to it still comes through. Resolution still runs on the io scheduler and results are still delivered on the main one. Other callers of the old accessor names probably still need a look. A test should check that discover emits the cloud host and port first, then the resolved addresses. It should also check that the branch that only emits the cloud address yields just that one value.